When a GenBank record's LOCUS line has no parsable length in the spot where the parser looks for one, the Entrez parser dies with a raw NumberFormatException. The parser should instead report it as an ordinary parse failure whose message names the problem and includes the offending LOCUS line, so callers handle it like any other bad record.

Right now EntrezLinearObjectParser finds the end of the declared length on the LOCUS line, takes the token that starts just after the preceding space, and passes it straight to Integer.parseInt. If that token is not a number, because the length is missing, the line is truncated, or the layout differs, an unchecked NumberFormatException escapes. That is not the failure this package uses for unreadable records, and the message gives no hint of which line went wrong. I plan to wrap the parse and convert the failure into ParseException, with the message "no length on LOCUS line: " followed by the line itself. I could validate the substring before parsing, but catching the exception covers every malformed case in one place with less code. A later step compares reportedLength with seqtextBuffer.length() to decide whether the sequence text is kept, so giving up is safer than guessing a default length. The method probably needs to declare ParseException, and its callers need checking.

In the same change, AnnotatedLinearObjectParser and AnnotatedLinearObjectListingParser move to org.dorreto.isys.ncgr.parsing.map, so the imports need updating. A test should feed a LOCUS line with a non-numeric length token and expect ParseException with that message. A test with a valid length should show that parsing continues as before.